In setLocation, the int parameter is named `player` even though it is the spawn slot number (1 or 2) that builds the Duell1/Duell2 config keys. The method also takes a real Player `p`, so the name suggests a player index or identity and makes the method easy to misread or misuse. Rename it so it plainly means the spawn number, with no change in behavior.

Right now setLocation(int player, Player p) writes the world name, x, y, z, yaw and pitch of p's current location under "Duell" + player + ".<field>". It saves the config and tells p "You set the spawn §6" followed by that number. The javadoc says player is 1 or 2 and forms the Duell1 or Duell2 keys that get1 and get2 read. So the integer is really a spawn point index, not a player. Next to the Player argument, the name `player` is misleading: callers and readers can mix up which argument is the actual player. That is the whole problem. The storage logic is fine.

I'll rename the parameter to `spawn` everywhere it appears in the method body: every config key, the chat message, and the javadoc sentence. The key strings, the saveConfig call and the message text stay exactly the same, so existing config files and get1/get2 keep working. Because this is only a parameter rename, callers need no changes. Java callers pass the argument by position, not by name. A quick check should confirm that spawns 1 and 2 still land under Duell1 and Duell2 with the same fields, and that the message still shows the number.